The medal wall has no check that progress still shows on phones whose language writes decimals with a comma, such as German. When users open their own medal wall, a medal they have not yet earned should show how far along they are. Locale-dependent number handling can quietly hide that for a whole group of users, and nothing here would catch it. I want a check that opens one's own wall under such a language and confirms the unearned medal shows its progress. It must not let the changed language or signed-in user leak into other tests.

This test class currently checks the medal page in its default style: the back button closes it, and the add-charm button stays hidden. Every check runs under the machine's default locale. The medal list includes a percentage for each medal, and the item probably parses or formats that number somewhere. If that code uses the default locale, a German phone could produce "37,0" or fail to parse. The progress box could then stay hidden without any error. I want the test to pin the user-facing result, the visibility of medal_progress_box. That is better than testing a parsing helper directly, because the visibility is what users see, and it still holds if the code that produces it changes.

I set Locale.GERMANY at the start of the new test and install the FakeServer. I use MainTabPageStarter.tabIntent with "my", as the profile path does. The page has to be the user's own wall, so I set ApplicationBase.userInfo to a UserInfo with id 10086 and pass the same id as the "userid" extra to GetMedalListNewActivity. The server reply to /medal_list.php holds a single medal with is_own "0", islitup "1" and percentage "37": lit up on the wall, not yet won, partly done. Loading is asynchronous, so I use LoginJobTest.waitFor and call MainTabPageStarter.layout on each pass until the RecyclerView has a child. Then I assert that the first child's progress box is VISIBLE.

Both the locale and the static userInfo are global state that can leak into later tests in the same process. I save Locale.getDefault() in a field when the test instance is created, before the test changes it. In the existing @After I restore that locale and clear ApplicationBase.userInfo, and only then sign out of the FakeServer.